Binding classes load placeholder and icon drawables through a `DrawableUtils` helper that is imported from several different packages, depending on the file. Resolve these drawables through the standard AppCompat resource loader instead, so vector and layered drawables load the same way in every binding.

In `ProfileBinding`, the avatar placeholder `layer_profile_placeholder` is fetched with `DrawableUtils.getDrawable` from the `adapters` package. It is then passed to `BindingAdapters.loadImage` under the `0x64` dirty mask. Other bindings import a `DrawableUtils` from `adapters`, `app.adapters`, `app.util`, `app.support` or `support`. That scatter suggests there is no single, dependable helper. `AppCompatResources.getDrawable` takes the same context-and-resource-id arguments and handles vector drawables on older API levels, so it can replace the helper call directly. The call argument order and the dirty-flag mask stay exactly as they are.

The same swap is needed across the other binding classes: `EditProfileBinding2`, `LocationItemBinding`, `StrengthPresetGoalBinding`, `DeviceStatusBinding`, `ButtonConnectBinding2`, `RowDetailBinding`, `WorkoutSummaryBinding3` and `SignUpBinding`, and probably more. In `WorkoutSummaryBinding3`, the constructor's unclear `l(...)` call also needs to become `mapBindings`. `AppCompatResources.getDrawable` can return null, which `loadImage` probably tolerates, though that still needs a check. A test should confirm the placeholder drawable is non-null and reaches `loadImage` when `imageUrl` changes.